Sending a gift from the backpack builds the request identity with its own legacy helper. It pairs the host uid with the room id, so the sending user's id is never part of the identity. Other party requests, such as room backgrounds, Solnoto game calls and regular gift sends, are moving to one identity shape made of the current room id and the current user's id. Backpack sends, both the normal path and the all-room path, should carry that same identity so the server sees a consistent room and sender on every party call.

Right now `BackpackGiftsViewModel` reads `PartyRoomContext.hostUid` into a local `hostUid`. Inside the IO coroutine it builds the identity with `ptIdentityBuilder(hostUid, PartyRoomContext.roomId)`, and both `sendGift` and `apiSendGiftAllRoom` do this. That fills the identity with the host and the room, but not with whoever is actually sending the gift. The related files each use a different old helper: `ptIdentityBuilder` from two packages, `newPtIdentityBuilder`, and `PartyIdentityUtils.buildIdentity`. They are all being switched to `PartyRoomApi.buildPartyIdentity(roomId, userId)`, so this file should follow the same convention and not keep a fourth variant alive.

The smallest consistent edit is to swap the import and call `buildPartyIdentity(PartyRoomContext.roomId, PartyRoomContext.userId)` on both paths. I'll do that by assigning `PartyRoomContext.roomId` to the existing local and passing `PartyRoomContext.userId` as the second argument. This mirrors how `GiftsGroupViewModel.sendGift` is being changed. The local keeps the name `hostUid` even though it now holds the room id. That name is misleading, and any other use of it between the null check and the launch still needs a look so nothing there assumes it is the host's uid. The room id is read on the calling thread, but `userId` is read inside the IO coroutine. A context change in between could pair values from two different states, so capturing both before `launch` is worth considering.

A test should drive each entry point with a known `PartyRoomContext` and assert two things. First, the identity passed to `ApiPartyMsg.sendBackpackGift` carries that room id and user id. Second, the early `return 0` for a null `ptBackpackGift` is unchanged. The all-room path should also still honour its `sendGiftAllRooming` guard.